The share list has three paging and display problems. A failed or empty load-more page is skipped, so the next pull-up fetches the page after it and those entries never appear. A response that fails to parse leaves the list without a refresh, which can leave stale rows on screen. Recycled rows can show photos belonging to an earlier entry. The list should page reliably and each row should show only its own photos.

In ShareActivity, mPager goes up before the load-more request is sent. Nothing brings it back down, either when onErrorResponse fires or when the body is shorter than 15 characters and we only toast "暂无数据". The page number therefore drifts past data the user never received. I will decrement mPager in both places, but only when mLoadDataType is MoreLoad. A pull-down refresh presumably resets the pager, and stepping it back there would corrupt it. The sibling activities (UserSingleActivity, BuyRecordsActivity, RechargeRecordActivity) need the same rollback on error, so the paging behaves the same everywhere.

notifyDataSetChanged currently runs only after a successful Gson parse. If parsing throws, the adapter is never told the data changed. I am moving the call out of the try/catch so it runs after every response. The adapter then always matches mContentData, including when the list was cleared before parsing failed. The comment says clearing happens only once a long enough body arrives, so the order of clear and parse still needs a check, but the unconditional notify is harmless either way.

In the adapter, photo slots are made visible for each path in the list. With an empty sd_photolist, no slot is touched at all, so a recycled view keeps the previous row's images. Hiding every slot in shareImgs first, then showing the ones that have paths, is simpler than adding else branches for each case.

Tests should cover four cases. An error or empty load-more must leave the next pull-up requesting the same page. A refresh must not change the pager. A parse failure must still notify the adapter. A row with no photos that follows a row with photos must show no images.